The event detail callback no longer lines up with BBEventItemActivity and ScalesView. It writes to and calls activity members and a scales method under names the activity and view do not seem to provide, so the event detail screen probably fails to build or bind its data. I want the callback to use the members the activity and scales view actually offer, with no change in behaviour: link and type, vote counts, the scales, the bet view's visibility and the final data binding.

The success path of EventDetailCallback stores the type and link in newsType and newsLink, only when the link is non-null, not the text "null", and the type is positive. It reads contestStatus, hides chatBetView, calls scalesView.setCounts and, for push or splash launches, calls activity.upView. The activity now names its fields hostLikesView, awayLikesView, scalesView, unusedIndex, unusedFlag and tvContestsBet. It documents that status is read by bindTeamInfo, and it makes applyEventDetail package-private so sibling callbacks can call it. The other callbacks, EventDetailLoadCallback and BBEventVoteListener, are moving to scalesView.setScales. I think the stale names here come from the activity being reworked without this class being updated.

So I point each reference at the real member: type and link, status, tvContestsBet, setScales and applyEventDetail. I still need to confirm that type and link are declared on the activity with matching types, and that ScalesView really exposes setScales with two int parameters. I won't add aliases on the activity to keep the old names alive, because that would leave two names for one thing while the sibling callbacks already use the new ones. The rest stays as it is: the upvote_count indexing, the delete-then-save of EventDetailDataHelper, and the branch between posting a TextBaseEventD and binding directly. A check should confirm that a push- or splash-launched screen binds through applyEventDetail, and that the vote counts reach both the text views and the scales.